On the login screen, tapping the eye icon to show or hide the password and ticking "keep me logged in" interfere with each other. One can flip the other's state, so the password may not reveal on the first tap. Each control should behave independently.

Right now Passwordhideandshow reads and writes global.toggle_key. The keep-me-logged-in tick also uses that value. When the key is 0, the method hides the password and sets it to 1. Otherwise it shows the text and sets it to 0. Because the tick writes the same key, it changes what the next eye tap does, and the eye tap changes the tick's key. The cause is two controls sharing one flag, so I'll give the eye icon its own flag on the activity rather than add more cross-checks on the shared one.

The new field starts at 1. That matches the field's starting state, hidden, so the first tap shows the text. The tick's code stays on the shared flag, and I should still check that nothing else reads it for the password. A test should pin down two things: the first tap reveals the password, and toggling the tick in between doesn't change the eye's sequence.